The deposit-records screen no longer compiles alongside the other list screens. Its loading check and its empty-state placeholder setup don't match what the shared activity base and the placeholder view now expect. It should build again and behave as before: load-more is blocked while any page load is pending, and an empty result shows the "暂无流水" placeholder.

Today MyDepositActivity exposes loading state as a Kotlin property, isLoading, computed from loadingCount being above zero. isLoadingMore() reads that property. BaseActivity probably now declares an overridable isLoading() function, since the cash-history and journal activities are also turning their isLoading() into overrides. That leaves the property clashing with the inherited function. I'll turn it into an override of isLoading() with the same body, so the counter semantics stay the same: overlapping loads keep it true until every pending loadPage has decremented. isLoadingMore() then calls the function. Renaming the property would also end the clash, but it would leave this screen out of step with the base contract the other screens follow.

In the empty-result branch, assigning placeholder.tipsIcon and tipsTitle through property syntax no longer resolves, probably because the placeholder offers setters without matching getters. I'll call setTipsIcon and setTipsTitle directly with the same drawable and title. A test should pin down that isLoadingMore() stays true across two overlapping increments until both decrement, and that a non-"true" result still sets the placeholder and shows the result toast.